The random-number command only works when a player runs it. From the console or a command block it throws a ClassCastException. Even when it does succeed, the handler returns false, so Bukkit prints the command's usage text after the reply. The command should work for any sender and report that it handled the command.

Right now onCommand casts sender to Player at the top. A console or command-block sender therefore throws a ClassCastException before any logic runs. The rest of the method only calls p.sendMessage, which CommandSender already provides, so nothing in the body needs Player. I'll keep the local p but type it as CommandSender, which leaves the permission and argument checks untouched. The alternative would be an instanceof Player check that refuses non-players, but the command has no reason to refuse them. The method also ends with return false. Bukkit reads false as misuse and shows the usage message, so it should return true on every path, including the error branch, which already sends its own message.

A test should run the command once as a Player and once as a plain CommandSender. Each call should return true, and the captured output should contain the "Your random number is" message twice. Any other files that cast the sender should probably get a look too.